The layout binding classes, ActivityModalBinding among them, implement a project-local binding interface and use a project-local helper to look up child views by ID. Because of this they do not fit the standard AndroidX view binding API that the rest of the tooling and any library code expecting a ViewBinding would accept. We want every binding class to be a standard AndroidX view binding and to do its child lookups the standard way. Lookup order, logging of the missing ID, the root cast and the constructed fields should all behave exactly as they do today.

Right now ActivityModalBinding implements unnamed.LayoutBinding, and bind(View) finds each child through unnamed.ViewFinder.find(view, id). The lookups run in a fixed nested order: clippingView, dimBackgroundView, dummyView, fragmentPlaceholder, fullScreenFragmentPlaceholder, then slidingLayout. Before each one, the local i is set to the ID being looked up, so the log names the view that failed. The root is cast to FrameLayout before slidingLayout is checked, and that same FrameLayout is passed twice to the constructor, once as rootView and once as root. The weakness is that the class depends on our own interface and finder rather than on androidx.viewbinding. Anything written against ViewBinding can't take these objects.

The fix is to implement androidx.viewbinding.ViewBinding and to replace ViewFinder.find with ViewBindings.findChildViewById. I'm not going to add an adapter that wraps LayoutBinding in a ViewBinding, and I'm not going to keep ViewFinder as a shim. Both would leave two parallel abstractions in place, and the bindings have the same shape as the AndroidX ones anyway. Because the change is a straight call-for-call swap, I'll leave the nesting, the assignments to i, the early root cast and the constructor arguments exactly as they are. That way none of the documented quirks change, including the one where a root that isn't a FrameLayout throws ClassCastException before slidingLayout is even checked. ViewBinding requires getRoot(). I still need to check that the existing root accessor actually satisfies it and returns a View. I also need to check that ViewFinder.find has the same contract as findChildViewById, meaning it returns null when nothing is found and never throws. Only then does the null-check chain keep working unchanged.

This isn't a single-file change. ActivitySignUpBinding, ActivityMainBinding, ActivityStartUpBinding and probably every other binding class need the same import and interface swap. Nested bindings such as IntroButtonBackViewBinding need it too, because ActivitySignUpBinding calls them. The build must also declare the androidx viewbinding dependency. Once no binding refers to LayoutBinding or ViewFinder, I should check whether anything else still uses them before I remove them. LogUtil stays in place.

Tests should inflate the modal layout and confirm that bind returns a binding with every field set, and that rootView and root are the same FrameLayout instance. They should also remove one child, for example dummyView, and confirm that bind doesn't produce a binding and that the log names R.id.dummyView. Finally, they should confirm that the instance can be assigned to a ViewBinding.